The tree views that remember column widths each track their own state under their own names. ProtoInstTreeView and ScopeTreeView use different flags for "don't refresh yet" (columnsNotReady versus refreshSuspended) and their own per-column width fields. The shared ObjectTreeView base and the table/view-context APIs these panels use are being brought to one naming. These views need to build against it and keep behaving as they do today. Saved widths for the three columns must still be captured and restored. Stored widths must still apply only once after a request. Refresh must still be skipped while the view is busy.

Today refreshAfterLoad returns early on a columnsNotReady flag. The save path copies the Name, Value and Data Type preferred widths into nameColumnWidth, valueColumnWidth and dataTypeColumnWidth. The restore path writes those three fields back. onMessageApplied checks restoreColumnsPending, clears it first so only the first message after a request applies stored widths, then shows all columns before stored -1 widths hide some again. ScopeTreeView repeats the same pattern with its own flag name (refreshSuspended) and its own width field names.

The need comes from the base class. The shared tree view state is probably moving into ObjectTreeView under neutral names: a refreshing flag, a dirtyDirectory flag for the pending restore, and firstColumnWidth, secondColumnWidth and thirdColumnWidth. Each subclass should map its columns onto those slots in a fixed order rather than declare its own fields. I could keep local aliases in each view, but that would duplicate state the base already owns and could let the two copies drift apart. So I change only the identifiers here. The column lookups through HTableUtils and TableModelWrapperUtils and the early-return and clear-then-apply ordering keep their current form. In this file Name maps to first, Value to second and Data Type to third. In ScopeTreeView, Name, Design Unit and Block Type map the same way.

Other callers need the same treatment. ScopeTreeView needs the matching renames. Other panels must move from getSortableTable and getExtendedTable to getTable, and from asCompositeTab to getViewContext. Remaining ObjectTreeView subclasses still need a look. A test should pin down three things. Widths saved from the three columns come back unchanged after a reload. Stored widths are applied on the first message after a request and not on later ones. refreshAfterLoad does nothing while the refreshing flag is set.